SpotRingingViewModel should behave as a standard AndroidX lifecycle ViewModel, the way other view models in the app (such as SecureDeviceViewModel) are moving to. Today it extends a project-specific base class. Its optional fields and locals also use a different optional type from the one those neighbours use, so the same ideas are spread across parallel types. The wanted outcome is a ringing-volume view model that the standard ViewModelProvider can store and scope. It should share the app's single optional type, and it should keep its behaviour. An override, when present, still wins over the stored device volume, and the updating flag is still set up the same way.

Right now SpotRingingViewModel extends BaseViewModel. Its ringingVolumeOverride and updatingRingingVolume fields are typed as Optional, the first starting as Absent.INSTANCE and the second uninitialised. The static get already goes through ViewModelProvider with a ViewModelStoreOwner. If no updating flag is present, get fills in Optional.of(Boolean.FALSE). getUpdating overwrites the flag with whichever screen the caller says it is on. buildVolumeState pulls the current account from the data source as an Optional and only goes further when it is present.

What's needed is alignment. SecureDeviceViewModel and MarkAsLostPresenter are being moved to extend androidx.lifecycle.ViewModel, and both use Optional2. So I'll switch this class's superclass to ViewModel and add imports for ViewModel, ViewModelProvider and ViewModelStoreOwner. I'll also change every Optional reference to Optional2: both fields, the two Optional.of calls, and the locals currentAccountOpt and ringingVolumeOverride in buildVolumeState. I'm keeping Absent.INSTANCE as the initial override. MarkerInfoBuilder is also being set to Absent.INSTANCE for an Optional2 field, so that instance is probably assignable to Optional2. I'll confirm that when it compiles. An alternative would be to keep BaseViewModel and adapt around it, but that leaves two ViewModel hierarchies in place. The lookup already uses the AndroidX provider, so extending ViewModel directly is the consistent choice.

I need to check that dataSource.getCurrentAccount() actually returns Optional2. If it doesn't, the currentAccountOpt assignment won't compile. The same goes for any other caller that reads ringingVolumeOverride or updatingRingingVolume and expects the old type. I should also check whether BaseViewModel contributed anything this class relies on, such as a scope or cleanup hook. If it did, that needs a replacement. Some edge cases stay as they are. updatingRingingVolume starts uninitialised until get runs. buildVolumeState still calls get() on it without a presence check. Keeping the flag-setup order exactly the same is what preserves those paths.

For tests, I want to cover a few things. A fresh get should yield a view model whose updating flag is present and false. A second get on the same owner should return the same instance without resetting a true flag. getUpdating should set the flag to the given value. buildVolumeState should prefer a present override over the stored settings volume, and should hide the state when scanning is disabled.